The account-name validation code in this fragment carries redundant explicit casts on the parsed API results and an unneeded temporary array when it trims the account name. I want it tidied so it reads more clearly, with exactly the same behaviour for lookups and name trimming.

Right now the code parses the payload with Utils.getApiJsonObject and a TypeToken type, then casts the result to AccountSearchApiInfo, and later to NibssCustomer. The helper probably already returns a generic type that is inferred from the assignment target. If so, those casts are noise, and dropping them lets the compiler check the assignment directly. Nothing else in the project needs to change for this, but I still need to confirm that the helper's signature really is generic. If it returns Object, removing the casts will not compile.

The name trimming splits on "\\[" into arrInformation and keeps element zero. I can index the split result inline instead. The guard stays exactly as it is: accountName must be non-null and indexOf('[') must be greater than 0. Because of that, a leading '[' still leaves the name untouched, and "NAME [X]" still yields "NAME " with its trailing space, as the comment says. A test should pin down that case and the leading-bracket case, so the trimming is proven unchanged.